The presenters still go through the old shared helpers: ParamConvert in the mvp package for turning a request object into a parameter map, SubscribeUtils.unSubscribe for cancelling a subscription, and SPUtils for preferences. Those helpers have been renamed and moved. Parameter conversion now lives in the common list package as RequestParams, and cancellation is SubscriptionUtils.unsubscribeQuietly. Until every caller, the order-submit presenter included, points at the new names, the project will not build. Requests must still send the same parameters, and detaching a view must still cancel the pending call.

OrderSubmitPresenter has three ties to the old helpers. getOrderInfo fills an OrderSubmitRequest with itemIds and wraps it in a ParamConvert to get the Map<String, String> that OrderService.orderSubmit takes. placeOrder wraps a bare BaseRequest the same way before calling placeOrder. detachView hands the stored subscription to SubscribeUtils.unSubscribe. The imports for ParamConvert and SubscribeUtils point at locations that no longer hold these helpers, so this file stops compiling as soon as the rest of the rename lands.

I want the smallest fix that keeps behaviour the same. I'll swap the imports to RequestParams in module.common.list and SubscriptionUtils in utils. Both construction sites become new RequestParams<>(...), keeping the diamond so the map stays typed. detachView calls SubscriptionUtils.unsubscribeQuietly. I won't add a local adapter or leave a deprecated ParamConvert alias behind. The other presenters, HotSearchPresenter, CouponPresenter and AccountInfoPresenter, are being moved straight to the new names, and mixing the two styles would just leave work for later. Nothing else changes: the observeOn(AndroidSchedulers.mainThread()) placement, the showLoading calls and the view callbacks stay as they are.

One thing I still need to confirm is that RequestParams produces the same key set as ParamConvert did. That matters most for the itemIds list and for whatever BaseRequest fills in, because the server contract depends on it. I also want to check that unsubscribeQuietly tolerates a null subscription. detachView can run before either request has started, and the old helper probably allowed that. A test should pin two things. First, the map built for getOrderInfo contains the itemIds entry plus the base fields, and the map for placeOrder contains only the base fields. Second, calling detachView with no active subscription doesn't throw, and calling it with an active one cancels it so the view gets no callbacks afterwards.